Saving a library subject stores the wrong title: the saved subject is named with a hex colour string instead of the name the user entered. The saved subject also does not record which timetable it belongs to. The subject should keep the user's title and stay linked to its timetable.

Right now `subjectSaveCoroutine` takes `hexColor` and `subjectName`. It builds a `LibrarySubject`, sets its title from `subjectName`, and applies the lesson colours only when `showCustomColor` is set. After reading the colour preferences, it calls `subjectViewModel.setTitle(hexColor)`. That late call overrides the name, and the comment above it even admits the title comes from the hex colour. The colour parameter is also never used for anything colour-related, since the colour fields come from the lesson and the preferences. So the parameter is really a misplaced slot. I am replacing it with `subjectTitle` for the name and `timetableId` for the owning timetable, and recording `timetableId` on the model.

I am keeping `setTitle` after the preference reads as the single place the title is set, rather than also assigning `title` on the model. Every caller has to change to pass the title and timetable id in the new order. Because these are both strings, I need to check each call site carefully, since swapped arguments would still compile. A test should check two things. First, the saved subject's title equals the entered name, with `showCustomColor` both true and false. Second, the timetable id ends up on the saved subject.